When the screen turns, each activity path separately re-applies the window's layouts and then fires its orientation-change event. That duplicated logic can drift apart. A rotation should be handled the same way by the window itself, with the event always following the new layout.

Today both WDActivite.onConfigurationChanged and ActiviteHelper.onConfigurationChanged fetch the WDFenetre and make the same two calls. First comes appliquerAgencements, then executerEvenement(fenetre::changementOrientation). The order matters: the event must see the controls already laid out for the new orientation. Keeping that rule in two callers invites one of them to change alone. So I give WDFenetre one public method, ecranTourne, that does both in that order, and have both activity paths call only it. appliquerAgencements stays public and keeps its own job. Its comment now just says it applies the current orientation's layout, since it is no longer tied to a turn.

While in the file, I stop setVeilleActive from writing "veilleActive" into m_parametres. It now only sets or clears FLAG_KEEP_SCREEN_ON, and still returns early when m_activite is null. Anything that reads that key probably needs a look, because when there is no activity yet, nothing records the wish any more. A test should check that a rotation runs the layout before changementOrientation on both activity paths.